The TV guide tests do not check what matters most on a fresh box. When a box has no programmes yet, the guide shows its "no guide" text, but nothing shows that a later EPG sync (the daily one) fills the guide that is already open. The INFO test looks for the programme details somewhere in the activity's window, not in the details dialog. It also never checks that a second INFO closes that dialog. The guide tests should cover both, so a guide that stays empty or a details dialog that cannot be closed fails the build.

Today `openGuide` fills three channels with hourly programmes and lets the caller leave out any number of channel 1's hours through a varargs parameter. It then logs in and presses GUIDE. `selectedCell` walks the table's rows and returns the first one whose `ll_main_part` has the selected blue background. The INFO test presses INFO and searches the activity's decor view for "About show 0", then presses INFO again in the belief that this toggles the dialog off. Nothing checks that it does. The empty-guide test waits for `tv_no_full_tv_guide` and asserts that no cell is selected. It then presses INFO and OK and checks that the guide closed and channel 1 is still saved.

The INFO test is weak because the details open in a dialog, which has its own window. Searching the activity's decor view can only pass if the text also happens to be there. I want to fetch the dialog with `ShadowDialog.getLatestDialog()`, read its texts, and after the second INFO assert that this same dialog is no longer showing. The empty-guide test has a bigger gap. The real path on a new box is an empty guide that a sync later fills. Closing on OK is a minor detail next to that.

The new empty-guide test first takes the latest dialog, presses INFO, and asserts with `assertSame` that no new dialog appeared, because there is no programme to describe. It then adds a programme on channel 2 that runs from an hour ago to an hour from now. I take `now` straight from the clock, not rounded to the hour, so the programme surely covers the present moment. Next it calls `ContentSyncAdapter.requestEpgSync` with the app's authority, the same call the daily sync makes. It waits until `selectedCell(table)` is not null, checks the cell's title is "Late news", and checks the empty text is no longer shown. The wait matters because the sync and the loader reload are asynchronous.

Once the table is refilled, it may keep rows that are laid out but hidden, and a hidden row could still have the selected colour. So `selectedCell` should also require the row itself to be `View.VISIBLE`. Otherwise the wait could end on a stale row.

A sync that runs while the guide is open also exercises the loaders. When data changes under an open loader, a load in progress may already have closed its cursor before `onAbandon` runs. `MultiDataLoader` and `LoaderChannelsFromDb` then try to unregister an observer on a closed cursor, which probably fails. Both should skip the unregister and close when the cursor `isClosed()`. That belongs with this test, since the test is the first to drive that path.

The varargs gap parameter is more general than these tests need. A single `gapOfChannel1` with the plain condition `id != 1 || h != gapOfChannel1` reads better than the flag loop. Callers that want no gap pass -1, which never matches an hour because `h` starts at 0. Other tests in the file that pass a gap probably use one hour only, but I need to confirm each of them still compiles with the new signature. The tests should pin down four things: INFO shows the details in the dialog, INFO again closes that dialog, INFO on an empty guide opens nothing, and a sync fills the open guide with a visible selected cell while the empty text goes away.